In the videos file manager screen, the handler that starts the database update for a tapped row uses misleading local names. It calls the video root folder "folderPhotos", and it calls a file that is looked up by URI "fileById". This looks like leftover copy-paste from the photos screen and makes the code harder to follow. The names should describe what they hold, and behavior must stay exactly the same.

The handler has two branches. When myId is not View.NO_ID, it gets the root from fileManager.getFolderVideos() and looks up the file with getFileByUri(myTag), using the URI stored as the row tag. Otherwise it reads the folder name from the group row's TextView and calls getFolderByName. Both branches then pass the item to UpdateDatabaseTask. The variable that holds the video root is named folderPhotos in both places, and the looked-up file is named fileById even though the lookup is by URI. Neither name matches what the code does.

I am only renaming locals: folderPhotos becomes folderVideos in both branches, and fileById becomes fileByUri. I am not touching the lookups, the layout-dependent child indexing, or the task execution, so there is nothing new to test beyond checking that the class still compiles and that tapping a file row and a folder row still starts the update. Both folderVideos variables sit in separate if/else blocks, so reusing the name causes no clash. The photos screen probably has matching code worth a look, but it should keep its own names.